In picture-book mode, the screen can end up showing a stale or wrong picture. This happens after a page index the engine rejects (for example, stepping past the last picture), and after images are fully released, such as when a dialog or menu action completes. The reader should always redraw the current picture in those cases, not leave old pixels on screen.

Today, when the engine rejects a page index, the image load sets pageImage to null. In paint, mode 2 only draws when pageImage is non-null and otherwise just returns, so the screen keeps whatever was there before. releaseImages(true) has the same gap: text mode rebuilds its buffer and background on the next paint, but picture mode stays blank until another page loads. Stepping right past the end and back, or returning from the bookmark dialog, can leave the wrong picture showing.

I'll make paint's mode-2 branch lazily reload when pageImage is null. It will call loadImage with picturePrefix plus PagedTextReader.getInstance().getCurrentOffset(), so the picture matches the engine's current position rather than a stale requested index. Because this sits in paint, it covers both the rejection case and full release without touching every caller. If the reload also fails, nothing is drawn, as before. I also need to update the comments on the rejection branch and on releaseImages. Tests should pin these cases. After a rejected RIGHT (loadState -2) followed by LEFT, the expected picture colour shows. After the OK command and after adding a bookmark, the picture is still painted.